ViewModels that use Hilt injection, such as PeriodDurationMviProcessor, MainViewModel and GalleryViewModel, are probably not visible to Hilt's ViewModel factory. Screens that ask for them likely fail to get an instance. Every such ViewModel needs to be registered where Hilt looks for it, so screens get injected instances again.

Each `_HiltModules` holder has two parts. One binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(...)`. The other contributes `true` under the same class key through `@Provides @IntoMap @LazyClassKey(...)`. Neither carries a qualifier, so the contributions go into plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings. Hilt's ViewModel factory most likely asks for the maps qualified with `HiltViewModelMap` and its `KeySet` variant. If so, the factory never sees these entries and cannot build the ViewModels.

The fix that fits is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I could instead write a custom factory that reads the unqualified maps, but that would duplicate Hilt's own lookup. Every ViewModel module has to change the same way, including ones in other feature packages and ones whose key module comes before the bind module. The order of those modules does not matter. The qualifier sits in an internal package, so its use probably depends on the Hilt version in use; that still needs a look. A test should obtain one of these ViewModels through Hilt in an injected activity or fragment and confirm it is created.